The generated database implementation, and the abstract database class it extends, point at Room and SQLite support types under the app's own package, not at the real androidx.room and androidx.sqlite ones. The database is also not declared to Room with its entity list and schema version. So it does not fit the actual Room runtime, and it lacks the required clearAllTables implementation. The database should compile against the real library. It should also be able to wipe all four tables (SkinPackage, SkinBanner, License, OrderMedia) in one atomic call, so callers such as a logout or reset flow can empty local data.

Right now AppDatabase_Impl imports DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from com.belbevio.muse.desktop. Those names belong in androidx.room, androidx.room.util and androidx.sqlite.db. AppDatabase likewise extends a RoomDatabase from the app package. I switch these imports to the library packages. I also add the @Database annotation on AppDatabase, listing the four entity classes with version 28 and exportSchema false. I keep the DAO imports as they are, since those are the app's own interfaces. Once the class really extends androidx RoomDatabase, the abstract clearAllTables must be implemented, which is the concrete gap in this file.

For clearAllTables I follow the shape Room's generator uses, not a hand-rolled per-table method. First it asserts it is off the main thread and grabs the writable database. Then it deletes from each table inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside a transaction, because VACUUM cannot run inside one. The table list has to match what createInvalidationTracker names. The comment there already says new tables go in two places, and this adds a third place to keep in sync.

Other files probably need their imports moved to androidx as well. The old local copies of these types may need to be removed, and the build must depend on Room and sqlite. A test should insert rows into all four tables and call clearAllTables off the main thread. It should then check that every table is empty and that observers of those tables get an invalidation. Calling it from the main thread should throw.